When a user taps the button on the headset permission screen, the system overlay settings open and our screen closes right away. If they grant the permission there and come back, nothing happens: the headset connection service is not started until some later trigger. Coming back from the settings screen with the permission granted should start the service and then close the permission screen.

Today the click handler in HeadSetConnectionActivity starts ACTION_MANAGE_OVERLAY_PERMISSION for our package with a plain startActivity and calls finish() at once. The activity is gone before the user decides, so whatever checks canDrawOverlays and starts BTHeadSetConnectionService never runs on return. There is already a result-handling block that starts the service when the permission is present, probably keyed on REQUEST_CODE. So I will launch the settings with startActivityForResult(REQUEST_CODE) and move finish() to the end of that block, so the activity closes whether or not permission was granted. The Javadoc on Create() also needs to say the activity closes when they return. The system settings screen reports RESULT_CANCELED even when the user grants the permission, so the decision has to rest on the live overlay check, never on the result code.

The tests must follow. The existing denial test asserts isFinishing right after the click; it now has to deliver a cancelled result first, then check that the observer is off after pause and resume. I will add a grant case: click, flip ShadowSettings.setCanDrawOverlays(true), deliver RESULT_CANCELED, and assert that the next started service is BTHeadSetConnectionService and that the activity is finishing.